The wash packages screen in the car wash flow is only half working. The header has no title. Tapping "other stations" or a nearby station does not take the member anywhere useful. Continue sends the package purchase without the packages the member chose, and it stays enabled after the choice is cleared. A refused payment does not show the server's own message. The same error alert can pop up again and again. We want the screen to work from start to end: list stations near the member, open a station's products, and open the summary once a package payment has started.

Right now the fragment still uses the old RxJava imports and the old BaseFragment. Its observers read getters that return raw values, such as getPackageList, getStations and getCommonState. The view model now exposes state holders, for example StationViewModel.PackageListState with a PackageListSuccess case. So every observer has to check which case it got before it reads a payload. That also gives me a place to handle failure. When the package list fails, I can call showEmptyState(PurchaseType.Package) instead of showing nothing. I'm also moving the fragment onto the Hilt base class, so injection works the same way it does on the other bramevan screens.

Location is the most fragile part. The current code waits for a location provider and asks for permission through the request callback. It then calls showHud and startUpdates, and only a later list callback hides the HUD. I'd rather ask once for the nearest stations around the last known location held by stationLocator.helper. That means no live updates and no HUD left hanging. The edge case is a missing last location: in that case nothing is fetched and the station area stays in whatever state it was in. That seems acceptable for this screen.

The station mismatch check compares against c_2.a, which is unclear, and it compares codes. I'll compare the first station's id from the previously shown list with the first station of the new list. The order inside the nearestStations observer matters. I check against the old list first, then store the new one, then render it. On the first load the stored list is null, so the check returns early and shows no alert. stationsEnabled used to come from the common state. Now it follows whether the nearest list is non-empty, which frees commonState for its real job. The comment in checkBrameVanStations still says the common-state observer sets this flag, so that wording needs another look.

commonState now means "a package payment has started". I hide the HUD there. If the state is CommonSuccess and it carries a commonResponse, I navigate to PurchaseSummaryRoute with the payment summary product title and the response. Continue will pass packedAdapter.refreshExpandedItems() to submitPackageTransaction, so the server sees the packages the member actually chose. The adapter callback will now set the button from whether that list is empty, instead of always enabling it. Picking a station opens ProductListRoute with that station's id. "Other stations" opens the stations screen through its URI instead of the nearest filter.

Errors from ServiceErrorController go through the shared payment-init handler, so a refused payment shows the server's text. showErrorAlert now accepts a nullable message and route. It also sets isErrorShown to true, which it never did before. Without that, the suppression the comment describes never happened. The alert's positive button navigates to the route only when there is one.

Several smaller pieces follow from the API changes. The header title and back button lambdas now receive the view. The alerts use the positiveButtonListener and negativeButtonListener parameters. CarouselPageTransformer takes positional arguments. NoResultView uses its setters. Inside the visibility listener I qualify binding with the fragment's name. ViewUtils.toVisible becomes show, and brameVanType gets @JvmField for callers that read it as a field.

Tests should pin down several things:
- Continue stays disabled until an expanded item exists, and turns off again when the selection is empty.
- A CommonSuccess with a response navigates to the summary, and a null response does not.
- A failed package list shows the empty view.
- A second error alert is suppressed while the first is shown.
- The mismatch alert appears only when an earlier list existed and its first id differs from the new first id.